The successful-subscription analytics event fired once a payment completes carries no information about the subscription that was bought. Analytics needs that subscription detail attached to the event so that successful purchases can be told apart and analysed. The event should also keep working with the analytics and purchase model types now housed in their separate API modules.

In PaymentProcessingBone, a successful payment check changes the buy state to Success, refreshes purchases with the Buy reason, emits CurrentPaymentState.Success, and then posts SuccessfulSubscriptionEvent with no arguments. SuccessfulSubscriptionEvent probably now requires a subscription description in its constructor, so this call has to pass one. PurchaseService is the natural source. I'll call its generateAnalyticsUserSubscription() rather than assembling the data here in the bone, so every place that posts subscription events builds it the same way. The call comes after refresh, so it probably sees the updated purchase state. Whether it really does, and what it returns when nothing has loaded yet, still needs a check in the service.

The imports have to follow the types that moved. AnalyticService now comes from analytics_api and PaymentStatus from purchase_api.models. SuccessfulSubscriptionEvent stays under the appmetrica events package. A test should show that a successful payment posts exactly one SuccessfulSubscriptionEvent whose payload equals what the purchase service generates.